The J20 test for a family's GPS sport records opens a result's track page and checks only that the map holds two markers. It never checks that the start and end markers actually carry images. If the marker pictures fail to decode, the test still passes and a track could show blank markers without anyone noticing. The test should also confirm that each of the two markers on the track map has a decoded bitmap, so that broken start or end images make it fail.

Right now the test reaches into the compat map view behind trackMap, gets its mAMap object, reads the "markers" list by reflection as a plain List<?>, and asserts its size is 2. That shows two markers were added. It says nothing about whether their icons exist. The start and end images are the visible part of the feature, so a decoding failure there is a real regression that the current assertion would miss.

I want to type the list as List<Marker>, which means importing the AMap Marker class. Then I keep the size check and loop over the markers, asserting that getIconBitmap() is not null for each. There is a catch. Under Robolectric's default legacy graphics, bitmap decoding is faked, so a non-null bitmap would not prove much, and the icon path may behave differently from the real one. Annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on real decoding for this one method. The rest of the class keeps its current mode, which avoids slowing down or changing other tests. Switching the whole class would be broader than the need.

I still need to check whether the native mode changes anything else this test touches, such as the map view rendering or the dialogs, so the later steps (the watch exercise merge and the delete) keep passing. The test should pin down exactly two markers, each with a non-null icon bitmap. Asserting actual dimensions would be brittle across drawables, so I'll skip that.